The code that sends batched sync entries gets its outgoing packet writer through SessionFactory.currentWriter, which takes an opaque integer argument. Other senders fetch the same writer through their own helpers, also with unclear arguments. The two send paths in SyncTracker should get the active connection's queue through the one shared client accessor. The length-patching call should also carry a name that says it writes a short at a fixed offset. This makes the packet-building code consistent and easier to read, and the bytes sent stay the same.

SyncTracker has two near-identical paths that send the pending batch. Each takes the writer from SessionFactory.currentWriter, passing a different unexplained integer each time. It backs off when the writer's pendingBytes holds more than 1200 bytes. Otherwise it writes entries from cursor onward, then patches a short length, counting from the flag byte at flagOffset to the final position. Finally it sets the flag byte to 1 only when the cursor has reached the end of pendingEntries. The writer lookup is the part I want to change. Elsewhere the same queue is fetched through SessionFactory.current, Network.getStream and similar helpers. I am routing those through client.currentConnection() too, so the one accessor should cover this file.

I am replacing both lookups with client.currentConnection() rather than keeping SessionFactory.currentWriter with its magic argument. A single accessor makes it obvious that every sender targets the same connection. I am also renaming the call writeLengthShort to writeShortAt at both sites. The method writes a short at a given offset, and "length" was only how this caller used it. Its arguments and the (byte) 0 stay as they are. The renamed method and its other callers still need checking so nothing is left on the old name.

The back-off check, the cursor arithmetic and the flag logic do not change. A test should check that a batch split across calls still gives the right length short and a flag of 0 on earlier chunks and 1 on the last. It should also check that nothing is sent while the writer holds more than 1200 bytes, with the batch and cursor kept for a retry.